In the general settings screen, the single-choice dialogs for session timeout, message preview lines, number of shown messages, app theme, and offline message storage crash when Save is pressed while no item is checked. This happens when the stored value is not one of the listed choices, so nothing starts checked. Pressing Save without picking anything should leave the stored setting and the displayed label exactly as they were, with no crash. A user with an unusual stored value should be able to open these dialogs and back out safely.

Each of these dialogs in the general settings fragment works the same way. The initially checked item is computed with ArrayUtil.indexOf of the current stored value in the values array and passed to setSingleChoiceItems with a null click listener. When Save is pressed, the positive-button handler reads getCheckedItemPosition from the dialog's list view. It then indexes the values and labels arrays with that position, writes the value into the AppSetting, and updates the label text. The existing comment above the session-timeout dialog already describes the failure. If the stored value is not in the array, indexOf gives -1 and nothing is checked. If the user then saves without touching the list, the position is -1 and the array access throws.

The root cause is that the handler trusts the position to be a valid index. I will guard it directly. If getCheckedItemPosition returns -1, I return from the handler before touching AppSetting or any view. The dialog still closes as usual on a positive click, and the stored value and label stay as they were. Another option is to fall back to a default index when indexOf misses, so some item is always pre-checked. That would quietly replace the user's stored value with a listed one on Save, which is exactly what I want to avoid. An unlisted value should persist until the user deliberately picks something. Checking at the point of use also covers any other way the list might end up with no checked item.

The same pattern appears in five dialogs: session timeout, message preview line count, limit of shown messages, theme, and store-messages-for-offline-access. Each gets the identical early return right after the position is read. The comment over the session-timeout dialog currently says the array access throws. I will reword it to say that the stored value is kept, so it stays accurate. I am not changing how checkedItem is computed. A valid stored value still pre-checks its entry, and Save behaves as before.

One edge case to keep in mind is whether anything after the array writes in these handlers has to run even when nothing is selected. The rest of each handler bodies probably save the setting or refresh the UI, and skipping all of that is fine when nothing changed. Still, I want to confirm nothing in those tails is unrelated to the selection.

For the test, I will store a session timeout of 10, which I expect is not among the listed values, and open the general settings. Then I click the session timeout row, press the dialog's positive button, and let the main looper idle. The assertion is that the stored timeout is still 10. Before the fix this click throws; afterwards it passes and the value is unchanged.